When attachments are re-picked on a petition form and uploaded, the list of files shown and the list of uploaded server values can end up in different orders. Deleting an attachment by position can then drop the wrong server value. Both lists should stay in step after every successful upload, in every petition screen.

On a status "0" upload result, the current code walks checkFileData backwards and removes from file_list every index whose file is no longer ticked in checkFile. It then appends the returned server values to file_list and replaces checkFileData with the whole checkFile selection. checkFile's order comes from the picker, not from the trimmed list plus the new uploads, so the file at position i in checkFileData need not match file_list at position i. Deletion and submission both read the two lists by position, so they can go wrong.

I keep checkFileData and change it in step with file_list. In the same backward loop I remove index i from both lists. After file_list gains the server values, I append dai, the files just uploaded, to checkFileData. Simply reassigning checkFileData would keep the ordering problem. This relies on dai being in the same order as the values the server returns, which I should confirm. It is also worth checking whether checkFileData and checkFile could ever be the same list object. If they were, the removal loop would do nothing. A failed upload still leaves both lists and the adapter untouched. The same edit belongs in every petition activity that shares this block.

A test should upload A and B, then untick A and add C. After that it should check that checkFileData is B, C and file_list holds B's and C's values in that order. Deleting position 0 should remove B from both lists.